The generated MainServices client points its default WSDL location at an absolute file path on one developer's H: drive. On any other machine, the no-argument constructor cannot load the WSDL, so callers must always pass a URL themselves. The default constructor should work wherever the library is deployed, with the WSDL travelling inside the jar.

Right now the static initializer builds the WSDL URL from the hard-coded string "file:/H:/Desarrollo/...". The try/catch only turns a MalformedURLException into a WebServiceException. A well-formed URL to a missing file passes straight through, so the failure only shows up later, when the Service is created on a machine without that path. The wsdlLocation in the @WebServiceClient annotation carries the same path. I'll resolve the WSDL relative to the class with MainServices.class.getResource("MainServices.wsdl") and set the annotation to the bare name. Then the lookup follows the package on the classpath. A null result becomes a WebServiceException with a message saying to place the resource on the classpath. With that, the MalformedURLException import and the try block go away. The WSDL file itself has to be packaged under the same package path. That needs checking in the build. MainServicesImpl in the psecolombia2 package gets the same treatment for mainservices_1.wsdl.

For the test, I'll build the client with the no-argument constructor. I'll point ENDPOINT_ADDRESS_PROPERTY through BindingProvider at the locally published PseServer endpoint. Then I'll assert that getBankList returns the 5 banks. That pins down that the bundled WSDL is found and usable. To support it, the setup keeps the endpoint address in a field.